In the AssinadorDigital constructor, the window parameter is called windowParam. The field it fills is janela, and the Javadoc's wording is Portuguese. Renaming the parameter to janela would make the public signature and docs read consistently. This fits the naming cleanup going on across the Receitanet sources. Behaviour must not change.

The constructor takes a Window named windowParam. It rejects anything that is not null, a JDialog or a JFrame by throwing IllegalArgumentException, because assinar needs one of those owner types for the certificate dialog. It then stores the value in this.janela. The Javadoc @param tag also says windowParam, so the parameter name and the field name differ only by convention. I want the parameter to be called janela, like the field and like the janela parameter already used in Receitanet.enviarDeclaracao.

Once the parameter shares the field's name, it shadows the field. The null and instanceof checks then refer to the parameter, which is what is wanted. The assignment has to keep the explicit this.janela = janela, or it would just assign the parameter to itself. The @param tag must be renamed too, or Javadoc will complain about an unknown parameter. Callers pass the argument by position, so none of them need changes. A test should confirm three things: null, a JDialog and a JFrame are all accepted, any other Window still throws, and the stored window is the one that was passed in.